Some campus news articles show no header picture, or the picture does not lead to the article, when the article's img tag writes its src in single quotes or puts spaces around the equals sign. The image address should be read correctly however the src is quoted, so that these pictures load and open their articles.

Right now getImageString finds the first "src", jumps five characters ahead, and cuts up to the next double quote. That only works for the exact form src="...". With single quotes, the end search finds some unrelated double quote further on, or none at all. With whitespace around the equals sign, the offset starts in the wrong place. In either case the method returns garbage or substring throws. When there is no "src" at all, indexOf gives -1 and the offsets become nonsense. Tweaking the offsets would only move the fragility somewhere else.

I'll use a regex that allows optional whitespace around "=", captures the opening quote, and matches lazily up to the same quote by backreference. The second group is the address. When nothing matches I'll return null instead of throwing, and I'll document that. Callers probably need a look to confirm they handle null. The news test should cover a header whose article img src is in single quotes and check that tapping it opens the article.